Two kinds of row in the friend screens are hard to use, and the tests do not catch either. In the friend pickers, both the picker list opened from my friends and the crew chooser, a row's tick box can sit under the alphabet letter bar on the right. A tap on it then goes to the letter bar and not to the box. In the chat settings, the "add to blacklist" word can fade into the window background while the friend's data loads, and into the row's colour after it loads or after the friend is moved to the blacklist. I want the tick boxes clear of the letter bar and the word readable at every stage, and I want tests that hold both in place.

The existing tests in this class cover behaviour. The picker test checks that three names show in order and then clicks the 李雷 row's `myfriendresult_item_rel` with performClick. The crew test item-clicks Amy's row and presses Finish. The chat-settings test waits for "Amy" to load, moves her to the blacklist, and deletes friend 10. performClick and performItemClick skip hit-testing, so a tick box covered by `myfriendresult_sidrbar` or `sidrbar` still passes. No test looks at colour at all. That is why these layout and colour faults go unnoticed. Any fixes to the layouts and colours are elsewhere and still need a look. What I can write here is the checks that fail when these faults come back.

For the tick box I compare on-screen rectangles. getGlobalVisibleRect gives what is actually drawn, clipped by parents, and that is what a finger hits. A small helper, assertClearOf, requires both the box (`myfriendresult_item_ok` in the picker, `ChoiceCrew_select` in the crew list) and the bar to be visible, and their rectangles not to intersect. If either rect comes back empty, getGlobalVisibleRect returns false, so an invisible box fails instead of passing vacuously. I put the check before the existing clicks, while the row is laid out and shown. I considered dispatching a real tap at the box's centre, but an overlap test states the requirement more directly and does not depend on how the bar handles touches.

For legibility I use the WCAG contrast ratio, which runs from 1 to 21: relative luminance with the sRGB linearisation (threshold 0.03928, divisor 12.92, exponent 2.4) and weights 0.2126, 0.7152 and 0.0722, then (lighter + 0.05) / (darker + 0.05). 4.5 is the normal-text threshold, and that is the bar I set. Comparing exact hex values would break on any harmless palette tweak, so I use the ratio.

The word has to be checked against whatever is behind it at each stage. Before the friend's data arrives, the word shows on the window. There I resolve `android.R.attr.colorBackground` from the activity theme into a TypedValue and read its data. I find the TextView by its text, `R.string.add_to_blacklist`, through the decor view rather than by an id. After "Amy" loads, and again after the blacklist move, I compare against the row `linear_fensuo`. Its background is probably a state-list or plain shape drawable, so I take getCurrent() and cast to GradientDrawable to read the default colour of getColor(). That needs API 24 or later. If the row ever stops using a shape, the cast fails loudly, which is acceptable in a test.

Edge cases. The colour may change when the friend's group becomes the blacklist, so the second row check sits after the gid and preference waits and the `fenzu_linear` visibility assertion. I keep the word reference from before loading. If the view is rebuilt rather than updated, that could go stale, and the test would show it.

The tests should pin down three things: no overlap in either picker, a ratio of at least 4.5 on the window before load, and at least 4.5 on the row both after load and after blacklisting. The new imports are Color, Rect, GradientDrawable and TypedValue.